Screens that take navigation arguments each decode them their own way. Some call RouteContent.args, others build a Moshi adapter inline over RouteLines.argument. The calendar screen in rent.vehicle should read its CalendarDialogArgs the same shared way as the other screens, so argument handling stays consistent and is maintained in one place.

Right now CalendarContent.Screen gets its args with RouteContent.args<CalendarDialogArgs>(entry) inside remember(entry). The sibling screens are moving to one helper, routeArguments(entry, Class), in app.webview. That covers ClosestAvailabilitySheet, the ride history details, and web payment, which used to build Moshi adapters by hand. If I leave the calendar on RouteContent.args, it keeps a second decoding path alive. I'll switch it to routeArguments(entry, CalendarDialogArgs::class.java), keep it wrapped in remember(entry) so decoding still happens once per back-stack entry, and add the import.

The result stays nullable, and the code that uses args probably already handles null the way it did before. I still need to check that. I also need to check whether RouteContent is imported anywhere else in this file and whether it can go once no screen uses it. A test should confirm that a CalendarDialogArgs put into a route comes back with the same fields, and that an entry with no argument gives null instead of crashing.